The navigation and chat-screen action classes, such as NavigationActionLambda, actions.ControllerAction, ChatNavigator, ChatScreenContent and ChatScreenLambda, implement unclear interfaces whose entry points are single letters: l(), A(...) and W(...). Every caller, including our tests, has to know which letter goes with which arity. These objects also cannot be passed directly where Kotlin expects an ordinary function value. They should be real Kotlin function objects that run through invoke, with navigation and rendering behaving exactly as they do now. That keeps the call sites readable and the objects usable anywhere a plain Kotlin function is accepted.

Right now NavigationActionLambda and actions.ControllerAction extend N6.j_2 and implement M6.a_2, and the work happens in l(). ChatNavigator implements M6.f_2 and runs through A(p1, p2, p3). ChatScreenContent and ChatScreenLambda implement M6.g_2 and run through W with four arguments. NavigationTest calls these directly: l() on the navigation actions, A("Tutor", ...) on ChatNavigator and W("Old chat", ...) on ChatScreenContent. So the test reads as a string of opaque letters, and what a call does depends on knowing which interface the class happens to use.

These interfaces map cleanly onto Kotlin's standard function types. The a_2 family takes no arguments, f_2 takes three and g_2 takes four, and all of them return the unit value A6.n_2.a. I plan to make each class extend kotlin.jvm.internal.Lambda<Object> and implement Function0, Function3 or Function4 to match, and to rename the entry method to invoke. Arity is already passed to the superclass constructor, for example super(4) in ChatScreenLambda, so that information carries over to Lambda. Method bodies and return values stay as they are.

There is a lighter option: keep the M6 interfaces and add an invoke that forwards to l, A or W. I'd rather not. It leaves two names for the same operation, and the objects still would not satisfy a parameter typed as a Kotlin function. Moving to the standard types fixes both problems in one step.

The harder part is everything that casts to or calls through the old interfaces. In ChatScreenContent the captured signedIn is cast to M6.f_2 before it goes into w0.Q_2, and a local materialized object is called with A(...). Both need to become Function3 and invoke. ChatScreenLambda has the same pattern: content.A(...) and a cast of onItemClick1 to M6.a_2 for handlers.LanguageClickLambda. Its kind-1 constructor also takes an M6.a_2 onClick, which should become Function0<Object>. Any value arriving through those casts must now actually implement the Kotlin function type, or the cast fails at runtime. So the producers of those values, and other classes such as ChatTaskLambda, probably need the same conversion. GestureTest currently casts a Java lambda to M6.a_2 and calls ChatTaskLambda through call(), and both need the same treatment. The class comment on ChatScreenLambda still refers to the casts in W, so it needs a look once the method is renamed.

Types are the edge case I care about most. The fields are Object, and their contents differ by variant or kind, so the compiler won't catch a wrong cast. A leftover M6 cast on an object that now only implements Function3 would compile and then throw. I'll search for every M6.a_2, f_2 and g_2 reference and every l(, A( and W( call site before I consider this done.

The tests should show that nothing changed except how the call is made. NavigationTest should keep asserting the same back stacks: splash to start_chat_screen, then delete_history_screen pushed and popped with is_delete saved as true, languages and upgrade screens stacking, and log-out leaving splash on top of the existing entries. The chat route should keep its template and carry name "Tutor", examples "Hi|Bye" and a null id. The other path should record "null" examples and an id of "42". The saved-state round trip and the bottom-bar single-copy check should hold exactly as before, now through invoke.